When the mini program home falls back to its downgrade path, nothing records that it happened or why. We need each home downgrade counted as a custom metric named "MMPHomeDowngrade", tagged with its downgrade type, so dashboards can show how often and which kind occurs.

LogUtils2 now offers only thin wrappers such as log(String), which forwards to logInfo. The same class already has logError, which takes a pattern with "{0}"-style placeholders, and reportCustomMetrics. So downgrade sites in the home would each have to build the tags and name the metric themselves. I'd rather add one static entry point that takes the downgrade type as an int. It logs an error naming the type and reports "MMPHomeDowngrade" with a single "type" tag holding String.valueOf(type). That keeps the metric name and tag key in one place, so every path reports them the same way.

For the tags I'll build a HashMap instead of the Collections.singletonMap the existing import suggests. reportCustomMetrics might add to or change the map, and a mutable map is probably the safer choice there. The container now exposes downgrade(status, throwable) and downgradeInner. The home's fallback paths still need a look so each one calls this with a distinct type. A test should check that one call logs an error and reports exactly one metric named "MMPHomeDowngrade" whose tags are {type: the number as text}.